Several local variables and parameters in the data layer have misleading or misspelled names. In `getErrorInfo` a list is spelled `messsages`. The `isExpired` parameter is called `minutes`, but it is added directly to a millisecond timestamp. Callers can easily pass the wrong unit. The names should describe what the values actually are, and behaviour must not change.

Right now `isExpired(Long expireDate, int minutes)` adds the second argument straight to `expireDate` and compares the sum against `Calendar.getInstance().getTimeInMillis()`. The value is therefore used as milliseconds, whatever the name says. A caller who trusts the name and passes a count of minutes would get an expiry window that is far too short. I rename the parameter to `milliseconds` so it matches what the method actually does. The other option would be to keep the name and convert minutes to milliseconds inside the method. I reject that because it would silently change the result for every existing caller, and those callers probably already pass millisecond values. They still need a look to confirm it. The comparison itself stays as it is: strictly `expireDate + milliseconds < currentDate`.

In `getErrorInfo` I correct the misspelled local `messsages` to `messages` in its declaration, its assignment under `synchronized (this.databaseHelper)`, its null check and its loop. This is purely cosmetic. Both renames are local to this class and should not affect behaviour, so no new test is needed. An existing test of `isExpired` that checks a just-past and a just-future timestamp should pass unchanged.